Saving text from the editor into the uploads folder can leak an open file handle. If writing the text fails partway, the underlying file stream is never closed. Repeated failures can exhaust file descriptors or leave the file locked. The stream should always be closed, whether or not the write succeeds.

Right now the save routine opens a FileOutputStream on the new file in the uploads folder and wraps it in an OutputStreamWriter using the default charset. It then writes, flushes, and closes the writer and finally the stream, all in a straight line. If write or flush throws, control jumps to the catch clauses and neither close runs, so the descriptor leaks until finalization. I'll wrap the writer work in a try and close fos in a finally. That keeps the existing catch for FileNotFoundException and the rest of the handling unchanged, and the method still returns the absolute path on success.

I'm not moving to try-with-resources. It depends on the language level, which I'd need to check, and a finally is the smaller, clearer change. Closing fos after osw has already closed it is harmless, because a second close on a file stream is a no-op. When the write fails, the writer itself is not closed and any buffered bytes are dropped, but the file handle is freed. A test should make the write throw and then assert that the stream was closed.